The column descriptor set holds duplicates. The NCN MO table's un_qty column uses its own "不良数量" descriptor. Similar duplicates exist for the NCN fault_by column and for the after-Qtime lb_mix_dpart column. They should use the shared descriptors already defined for the same meaning, so labels and types stay consistent and the redundant entries can go.

Right now PcbNcnMoTable maps un_qty to PcbColumnDescDef.UN_QTY, a QTY descriptor labelled "不良数量". An existing descriptor, LBWP_NG_QTY, probably already describes the same no-good quantity, so keeping both means two labels that can drift apart. I plan to point un_qty at LBWP_NG_QTY and drop UN_QTY from PcbColumnDescDef. The database column name "un_qty" stays as it is, so no schema change is needed. The only change is the descriptor, meaning the display label and type. I should check that LBWP_NG_QTY is also QTY-typed and that its label fits this screen.

The same cleanup covers the other duplicates. FAULT_BY goes and fault_by uses PIC_EMP_CODE. LB_MIX_DPART goes and lb_mix_dpart uses LB_MIN_DPART. Removing these constants breaks every remaining reference, so I need to search the whole project for UN_QTY, FAULT_BY and LB_MIX_DPART first. A test should confirm the un_qty column resolves to the LBWP_NG_QTY label and type.